The hang-up info screen's contract no longer matches its presenter and view. The presenter asks the view things the contract does not declare, and the contract's vague names (init, selectChoice, checkEnterprise, submit) do not say which choice or enterprise each one handles. Make the contract state what the screen actually does, so presenter and view agree on it and the code builds.

The presenter calls getView().isAssociateCpRequired() both when loading a saved hang-up detail and when saving. It also calls getView().onSaved() after HangUpInfoDao.insert. The View interface declares neither. It offers isChecked and resetForm, and its doc says isChecked is the only state the presenter can query. The Presenter side is just as generic. selectChoice and setType, and selectEnterprise, checkEnterprise and setEnterprise, do not say whether they target the hang-up choice, the guarantee choice or the associate CP. The only way to tell is to read the implementation. I'll rewrite both sides with names tied to the fields. On the view side that means showGuaranteeDetail, isAssociateCpShown (documented as making the associate CP required on save) and finishWithResult. On the presenter side it means separate setters for the hang-up choice, guarantee choice, hang-up enterprise, guarantee enterprise and associate CP, plus loadApplicationId, loadHangUpInfo and saveHangUpInfo.

The presenter's two isAssociateCpRequired calls and its onSaved call have to switch to the new view names. Its public methods probably need renaming to match. The activity implementing View needs the same review. The sibling car-detail and financing contracts are being realigned the same way. A test should pin down that saveHangUpInfo shows "请选择关联CP" and stops when the associate CP row is shown but none is set. It should also check that a successful save ends in finishWithResult.